The chart library still uses android.util.FloatMath for sqrt, sin, cos and ceil. That class is deprecated and no longer usable on newer Android API levels, so it blocks builds against current SDKs. All uses should go, with results kept in single precision.

In ValueAnimator the only FloatMath use is the static constant SQRT_THREE_QUARTERS, built with FloatMath.sqrt(0.75f). The same pattern appears across the library: Angle.sin and cos, distance and slice-count math in the pie renderers, and ceil calls in legend measuring. FloatMath was only ever a float wrapper, and java.lang.Math is now just as fast on the VM. I'll call Math.sqrt and cast the double result back to float. The stored value may differ from the old one in the last bit at most, which should not matter for the bounce and deceleration curves that use the constant. The import goes too.

Other sin, cos and sqrt call sites need the same cast, while the ceil sites keep their existing int cast. Angle.cos(), for example, documents a single-precision result. A test should check that SQRT_THREE_QUARTERS stays within float tolerance of √0.75, and that the interpolation outputs are unchanged.